Our coroutine context elements use the app's own context type, so they cannot be placed in or read from standard kotlinx coroutine contexts. Also, a single element answers lookups and removals the wrong way round, which breaks key replacement when contexts are combined. Both need to work like standard Kotlin contexts.

Today the base element's get(ScreenDensityProvider) delegates to CommonUtils.elementIfKeyMatches. That returns the empty context when the key matches and the element otherwise, which is removal behaviour. Its minusKey delegates to getIfKey, which is lookup behaviour. The fold step in NavigationLambdas case 14 calls accumulator.minusKey(element.getKey()) and remaining.get(INTERCEPTOR_KEY). When the accumulator is a lone element, the swapped meanings defeat the "same key replaces" rule and the interceptor placement. I will keep the helpers and rename the two overrides so each name matches its helper. The comment on get describes lookup, not its helper.

At the same time I am retyping everything from RetryPolicy to kotlin.coroutines.CoroutineContext. ContextElement becomes a CoroutineContext.Element, and ScreenDensityProvider becomes a Key. This is better than adapters around the app's own type, because Kotlin's get and minusKey then route through the Java forms. EmptyContext uses become EmptyCoroutineContext.INSTANCE. That covers elementIfKeyMatches, combineContext, the Tuple default and the signatures of collectAsStateOf and ContentSheet. combineContext still calls context.y(...), and whether y exists on a CoroutineContext still needs a look. The helper compares keys with equalsNullSafe while the interface defaults use identity; that is probably fine for shared key objects. Tests should check four cases. get with its own key returns the element, and with a foreign key returns null. minusKey with its own key returns EmptyCoroutineContext.INSTANCE, and with a foreign key returns the element. Adding a same-key element replaces the old one, and the interceptor stays outermost.